The service factory and related classes still cast elements when they read from their collections. Those collections are now typed, so the casts are redundant, make the code noisy, and raise compiler warnings. I want the casts cleaned out, with behaviour kept exactly as it is.

In nServiceFactory, the loop that builds the service list and the loop that closes services on shutdown both read from myCurrentServices with elementAt. Each read is cast to nServiceInfoContainer. This cast only adds anything if myCurrentServices is a raw Vector. It is probably now declared with a generic element type, so the casts are dead weight. I will drop them in both places and leave the loop logic untouched: the remove-at-zero pattern and the closeAll call stay. I am not rewriting these loops with for-each or an iterator. That is a separate change, and the shutdown loop deliberately removes from the front as it goes.

The same cleanup applies elsewhere. In nServiceDaemon, a String cast sits on a toString() result. In nServiceWorker, a Runnable cast sits on myWorkingQueue.pop(), which assumes the queue is typed, so I need to check that declaration. The compiler is the test here: a clean build with no unchecked warnings, and the existing shutdown and listing behaviour unchanged.